The model classes map JSON keys through an annotation from com.google.b.a whose name, c_2(a = ...), is unclear. They should use Gson's standard field-name annotation instead, so the key mapping is readable and builds against the Gson library, with every JSON key kept exactly as it is.

Today BatchListNetworkModel tags mDataList with c_2(a = "data"). Its nested DataList tags mBatchListModel with c_2(a = "batches"). The same pattern runs through many sibling models, including StreamsNetworkModel, ChatListNetworkModel and CountyCodeNetworkModel. That annotation's name and its "a" attribute say nothing about intent. Gson's own SerializedName does the same job and is the annotation readers expect. I can't just drop the annotation. The Java field names, like mDataList and mBatchListModel, differ from the JSON keys, so Gson would then look for the wrong keys and leave the fields null.

So I swap the import and each usage for SerializedName, copying the key strings verbatim. That includes nested classes, such as "batches" here and "country_code" elsewhere. A test should parse a body with data.batches and check that getmDataList().getmBatchListModel() is not null.